When the daily sign-in reward video closes, the dialog clears its reward state and can go away. The reward verification that started when the reward arrived can then be lost along with the dialog. The reward for the sign-in video should reach the server reliably, even after the dialog closes.

DailySignDialog gets its AdViewModel through `by viewModels()`, so the view model belongs to the dialog fragment. The onClose comment says verification "has already been sent" by the time the reward state is cleared, because onClose runs after onRewardArrived. But sending a request from a view model scoped to the fragment does not mean it finishes. If the dialog is dismissed and its view model cleared, work running in that view model's scope is probably cancelled partway. The user then watches the video and gets nothing.

I'll scope the view model to the activity with `activityViewModels()`, so verification runs in a view model that outlives the dialog. I'll also correct the comment to say verification is under way, not already sent. I could instead keep the dialog alive until verification returns, but that ties the flow to the UI. I still need to check whether observers in this dialog on the shared view model could pick up results meant for other screens. A test should play the sign-in reward video, close it, and assert that the server records the reward.